The VIP order task no longer fits the rest of the payment code. It reads the user id from the application object and uses the old request and response names (netStatus, rawResult, the opt-style JSON helpers, and the get call). The other order tasks and the market order helper have moved to the session's sitemid and the unified requestUrl, status, responseText and getInt/getString names. Until this task matches them, VIP purchases cannot build against the shared request layer, or may identify the user differently from the other purchase flows.

Today CreateVipOrderTask builds its order URL with LanveriaApp's getUserId. That id goes both into the sitemid parameter and into the string passed to Md5.hash. It fetches through PhpRequest.get and checks request.netStatus. It logs and parses request.rawResult and reads RET and ORDER with optInt and optString. The sibling tasks (CreateOrderTask, CreateRechargeOrderTask, MarketOrderHelper, FetchUserInfoTask) are moving to SelfInfo's getSitemid, requestUrl, status, responseText, json and getInt/getString. This task is the odd one out. The cause is a naming change in the request layer, not a logic bug. So I want a mechanical rename that keeps behaviour: network failure still sets status to -1, and status is still set to -2 before the result is parsed. I won't rewrite the flow or fold it into CreateOrderTask, even though that task builds nearly the same URL. Keeping the edit small makes it easy to check against the other tasks.

The sitemid must come from the same SelfInfo call for both the URL and the hashed string. If the two diverged, the server would probably reject the order. JsonHelper.parseObject stays as it is, and its results now go to getInt and getString with the same defaults. Since the other tasks change alongside this one, any remaining callers of netStatus, rawResult or the opt helpers still need a look. A test should check that a RET of 0 with a non-empty ORDER reaches setPendingTip, and that status ends at -1 when the network fails.